The two-factor view model no longer builds against the current two-factor service. The service's parameter names have changed. The email OTP and SMS OOB calls also seem to return nullable results now, which the view model's request holders don't accept. As a result, the two-factor login screen, and the app with it, cannot build. The view model needs to call the service as it is defined today. A null result from the email or SMS code request should be accepted as a normal outcome, not rejected by the request type, so the code-sending and verification flow works again.

Right now TwoFaViewModel calls twoFaService using named arguments that no longer match the service. It passes username to analyze, oobSms and otpEmail. It passes eoa and tpa to otpEmail, and code to otpAuth and smsAuth. The service now probably names these userName, siteURL, tpaId and token, so each of these calls fails to compile. The values themselves stay the same: the view model's username, the email or phone, employerId, the fixed portal URL string, tpaId, and form.code.getValue(""). Only the labels need to change. The first argument to otpAuth and smsAuth is passed by position, so it needs no change.

The second issue is the request types. otpEmailRequest and oobSmsRequest are created with createSingleRequest<Any>. The lambdas passed to loadInScopeWithUser return whatever otpEmail and oobSms return, and these are probably nullable now. I will widen both to Any? instead of forcing the value with !! or swapping in a placeholder. A null body here just means "sent, nothing to report", and treating it as a failure would break the flow. Other view models in the same pass do the same thing, for example Void? for cancelling a payment and ApiEmmaResponse? for Emma. So nullable request types are the consistent choice. twoFaAnalyzeRequest and codeRequest keep their non-null types, because their lambdas return TwoFaAction.NONE and TwoFaResponse.status(response).

I still need to check the observers of otpEmailRequest and oobSmsRequest. They must treat a null result as success, and any code that reads the value must cope with null. A test with a mocked service should confirm the pass-through. It should check that otpEmail receives userName, email, employerId, the portal URL and tpaId in the right slots, and that otpAuth and smsAuth get the form code as token, depending on lastRequest. It should also check that a null return from otpEmail or oobSms is reported as success, not as an error.